The bad-deal and quality report plugins for the manufacturing, inventory-balance and sales reports have naming problems that make them hard to read and that trip the project's naming checks. The hide-column string for the third analysis dimension is called "sup…" in every plugin, though the dimension is a work center, a warehouse or a customer, depending on the report. The constants holding entity and list form identifiers are written in lowercase like ordinary variables. In one quality plugin the constant names point at an incoming-inspection bill that the code does not read. I want names that match their meaning and follow constant conventions, with no change in behaviour.

In this manufacturing bad-deal report plugin, the private static strings uqpHidekey, uqdHidekey, supHidekey, matHidekey, workHidekey and opHidekey each list the report columns to hide for one analysis dimension. The column-hiding loop picks one of them by comparing counttype against the ManuBadAnalysisDimEnum ids and then calls contains on the field key. supHidekey belongs to ManuBadAnalysisDimEnum.OPRWORKCENTER, and the Javadoc above the fields says so, yet the prefix suggests "supplier". It was probably copied from a supplier-based report. The same name turns up in the inventory-balance plugin, where it serves the warehouse dimension, and in the sales plugin, where it serves the customer dimension.

I'm renaming it to centerHidekey here, warehouseHidekey in the inventory-balance plugin and customerHidekey in the sales plugin, so each name tells what dimension it covers. I considered moving the hide lists into the shared InsBadDealRptCommonPlugin base class. But the column sets differ per report: the manufacturing one adds workshop and operation columns. A shared field would blur that and change behaviour risk for no gain. A plain rename is enough. The Javadoc entry for item 3 needs to name the new field too, or it will point at something that no longer exists.

The second issue is the form identifier constants. qcpp_manubaddeal and qcqs_manuinsbadrptlist are declared private static final, but they are spelled like locals and read exactly like the string values they hold. That is confusing at the QueryServiceHelper.query call, where the same token is passed as both entity name and algo key. I'll rename them to QCPP_MANUBADDEAL and QCQS_MANUINSBADRPTLIST. Every use needs updating: getBillForm, getListForm and the query call in queryData. The inventory-balance and sales plugins get the same treatment for their constants. In the manufacturing quality plugin, QCP_INCOMINGINSPCT actually holds "qcpp_manuinspec" and QCQS_INSQUARPTLIST holds "qcqs_manuinsquarptlist". Those names mislead, so they become QCPP_MANUINSPEC and QCQS_MANUINSQUARPTLIST. Other report plugins outside these probably have similar copy-paste names, and they still need a look to see whether they are part of the same sweep.

Only identifiers change. The string values stay byte-for-byte the same, including the odd double spaces inside the hide lists. Matching is done with contains or indexOf on those strings, so any edit to the contents would shift which columns hide. That is a reason not to touch them now, even though substring matching on a comma list is fragile. All these fields are private, so no external caller should break. Still, I should grep for reflective or string-based references to the old names before assuming that. getBillForm and getListForm keep returning the same literal values, so the base class and front-end navigation see no difference.

For verification, compilation catches any missed reference, since a leftover old name won't resolve. Beyond that, a test should fix the observable contract for each plugin. getBillForm and getListForm must return the same identifier strings as before. For each counttype, including the work center dimension here and the "3" type in the warehouse and sales plugins, the set of hidden columns must be unchanged. A dimension outside the enum or codes should still hide nothing.

A quick manual run of each report with the third dimension selected is a cheap way to confirm that the renamed hide list is still wired to the right branch.